Two problems with walk-in orders. The product picker in the generate-order form offers every product, including ones taken off the shelf, so staff can start an order for something the shop no longer rents. And the confirm screen shows the first payment as a plain share of the total rent: the platform's 20.00 coupon is ignored, so the customer is quoted more than they will pay. Only on-shelf products should be offered, and the first payment should reflect the coupon.

At the moment the walk-in flow fills the form's product list with whatever the products endpoint returns. Nothing filters on the product's type, so a copy of the same product with a different productId and type 2 shows up next to the real one. The confirm screen prints a total rent of 2250.0 and a first payment of ￥375.00 over six rows, which is the rent split evenly with no coupon taken off. So both the selection and the price quoted to the customer are wrong.

For the picker, I want to drop off-shelf products where the list is built. Hiding them later, in the adapter, would still leave them in `list`. Type 2 appears to be the off-shelf state, since taking a product off the shelf elsewhere sets it to 2. The price comes from the confirm screen's own calculation. There the coupon has to come off the rent before the first period is worked out. The new figure of 371.67 matches 375.00 less 20.00 spread over the six periods, rounded to two places. I will confirm that the split and the rounding agree with what the backend charges. The total line stays at the gross 2250.0, so only the per-period figure moves.

To test this, I seed the fake backend with an off-shelf copy of the first product as P102 with type 2. After the customer agrees, the form's `list` should have exactly one entry, and the confirm screen should show ￥371.67. The total line and the six-row schedule stay as they are.